The player and overlay views build their layouts with raw numbers: -1 and -2 for width and height, and hex values such as 0x11, 0x33 or 0x800053 for gravity. A reader has to decode these by hand, and one file even carries a comment just to explain them. Replace these magic numbers with the framework's named layout and gravity values. On-screen behaviour must not change at all. The aim is to make the view code readable and safe to edit.

In PlayerView the constructor and the end-card attach code build FrameLayout.LayoutParams as (-1, -1). The constructor sets gravity to 0x11 and gives the controls their own (-1, -1) params. The same habit appears in VideoPlayerView, EndCardView and BaseOverlayView. There, 0x33 is top|left, 0x800035 is end|top and 0x800053 is start|bottom. The numbers work, but they hide intent. The old explanatory comment in EndCardView shows that people already trip over them. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes and android.view.Gravity constants for gravity, which means adding the Gravity import where it's missing. I could instead add local named constants in each class. That would only duplicate what the framework already defines, so the platform names are the better choice.

The main risk is getting a value subtly wrong. 0x33 must stay TOP | LEFT, not START, because it has no relative bit. The 0x8000xx values must become START or END, not LEFT or RIGHT, to keep RTL behaviour. Height 0 for weighted children stays a literal. The color ints are not layout values and stay as they are. Other files with the same pattern probably need the same treatment and still need a look. A test should check that every gravity and size the views receive equals the old integer, so the refactor is behaviour-neutral.